Ad loading has no Java path today. The settings factory and the timeout lookup are native-only, and the loaders take a single-callback listener instead of settings. Loaders should receive settings built from a position id and data, carrying a timeout, so every ad type loads the same way.

In AdCallbacks, both the static int accessor O000000o() and the AdSettings.O000000o(key, data) factory are declared native with no Java body. Nothing on the Java side can build settings or read the timeout. The loaders (banner, reward, interstitial, splash, native) override a BaseAd overload that takes a LoadListener. That interface has only onAdReady(), with no position id and no timeout, so it cannot drive loading or the timeout task. I will give the accessor a body that returns primaryPort. I will make the factory fill posId, extraData and timeout, with timeout taken from that accessor.

I will remove LoadListener and not keep both overloads. One path through AdSettings avoids two parallel load forms. This also means every loader override and the BaseAd signature change to take AdSettings, and any other caller of LoadListener still needs a look. A test should check that the factory sets posId and extraData from its arguments and sets timeout to the accessor's value.